Several local variables and parameters across the app have meaningless names such as state2, contentValues2, arg0, v, paramString and localException. They make the code hard to read and review. Rename them to names that say what they hold, with no change in behaviour.

In ActivityConfirmUser the loop over etData reads each slot's "state", defaulting to "1". It then replaces the first slot still marked "1" with a new ContentValues holding state "-1" and the picked word, and clears isFinish so that no later slot is touched. The names state2 and contentValues2 suggest a first copy exists somewhere, which makes the reader hunt for it. I rename them to slotState and slotValues because they describe one slot of etData. Every use stays inside the loop body, so nothing outside it depends on them.

The same cleanup applies elsewhere. In the adapter, arg0 becomes position and v becomes word. In the URL helper, paramString becomes text and localException becomes e. Other files probably need the same treatment. A test should confirm that an unused pick still fills exactly the first free slot.